Skill playback in Role compares skill.bgshake and skill.flashbg against bare numbers (1, 2, 3). The meaning of each value is unclear to readers and easy to get wrong. These checks should use named values so the screen-shake and flash modes read clearly, with no change in behaviour.

Right now Role's skill effect code maps skill.bgshake 1, 2 and 3 to horizontal, vertical and both-axis shake through UI.setBgShakeMode. It maps skill.flashbg 1 and 2 to a red or white flash through UI.setBgFlashMode, with duration lasttime minus skill.keyframe. The numbers carry the meaning only implicitly, and the only hints are the order of the boolean arguments and the colour values. I want the checks to name their intent. I'll use the constants that are meant to live in Data: BG_SHAKE_H, BG_SHAKE_V, BG_SHAKE_VH, BG_EFF_FLASH_RED and BG_EFF_FLASH_WHITE. I'd rather not add local constants in Role, because the skill data that sets these fields should probably share the same names.

No other code file changes here, so those constants must already exist in Data. I still need to confirm that. Their values must equal the old literals (1/2/3 for shake, 1/2 for flash), or skills loaded from existing data would silently pick the wrong effect. A test should check that each field value still produces the same UI call, and that 0 still means no shake or flash.